CommonProto exposes its file descriptor through a method named getDescriptor2 instead of the usual getDescriptor. Other proto classes are moving to standard protobuf names, and code that expects the standard accessor on CommonProto cannot find it. CommonProto should offer the conventional getDescriptor.

Right now CommonProto's public static accessor for its FileDescriptor is called getDescriptor2. Its own static initializer calls it too, to get message type 0 as scoreStatusDescriptor before building the ScoreStatus FieldAccessorTable. The name is unclear and breaks the usual generated-class pattern, where each proto outer class exposes getDescriptor(). The sibling classes are being moved to standard names such as internalBuildGeneratedFileFrom, getMessageTypes and FieldAccessorTable, and ReadaloudProto already calls getDescriptor() on its own dependency, AtlasProto. So I rename the method in CommonProto and update the one internal call site. I don't add an alias under the old name, because keeping two names is exactly the confusion I'm removing.

The method body and the initializer order stay as they are, so message type 0 still resolves to ScoreStatus. Any external caller of getDescriptor2 probably needs updating, so I'll search the project for it. A test should check that CommonProto.getDescriptor() returns a descriptor whose first message type is ScoreStatus.